The stream code in the level map generator, and in several combat and AI classes, goes through a j$-prefixed backport library instead of the standard java.util stream API. That adds an extra dependency and makes plain collection-stream code harder to read and maintain. The code should use the platform's own streams, and behaviour should stay the same.

In LevelMapGenerator, the door step wraps map.doors.keySet() in Collection$_EL.stream. It filters with MapFilterPredicate(map, 3), collects into a set with the j$ Collectors, removes those doors from the key set, and then passes each one to ActionConsumer(map, 3). The same j$ pattern shows up in WizardCombatAi, AiCombatPlanner and CombatDamageApplier. So the move has to be made in every place at once, or the j$ imports will linger. I plan to call .stream() on the collection directly and import java.util.stream.Collectors. Predicate and Stream also need the java.util versions where the planner uses them.

The order of the steps has to stay the same. The code collects the matching doors first and only then calls removeAll, so the key set is never changed while it is being streamed. The one other thing to confirm is that MapFilterPredicate and ActionConsumer implement java.util.function.Predicate and Consumer rather than the j$ types. They probably need the same change in their own files. A test should check that a generated map still has the filtered doors removed and that ActionConsumer has been applied to each of them.